The base activity's options menu and its topic string depend on a region config whose type does not resolve, so the screen code cannot build. Both should read one config for the stored region, so the personal website entry and the app topic follow the chosen region.

In onCreateOptionsMenu the activity inflates menu_main, fetches a config from RegionHelper.createRegionConfig and, when isPersonalWebsiteEnabled() is false, finds action_personalWebsite to hide it. The topic method does the same fetch and returns getAppTopic() plus the density bucket. Both hold the result in a variable typed Region, but nothing of that type backs the config. I'm adding a region helper that returns a RegionAppConfig extending DefaultAppConfig, so both local variables need that type.

I type them as RegionAppConfig and not as the broader AppConfig because isPersonalWebsiteEnabled is declared on RegionAppConfig, and the AppConfig interface probably lacks it. It wraps hasPersonalWebsite(), which returns true for now, so the entry stays visible. Because it returns a Boolean that the ! operator unboxes, a null would throw. Whether getAppTopic lives on DefaultAppConfig or AppConfig still needs a look. Other callers of createRegionConfig need the same type fix. A test should check that the menu item is hidden only when the flag is false, and that the topic equals getAppTopic() followed by the density bucket.